When an item is added to a sale, the new line should start with the default quantity configured in the item settings. It does not do that today. The home screen also needs the transaction-wise tax and discount settings, so that new sale lines follow the configured defaults instead of fixed assumptions.

Item is a final class. Its fields mirror stored columns: name, units, prices, discounts and itemTax, and the constructor requires every argument except itemId to be non-null. Nothing on an Item says how many units a fresh sale line should start with, because that value lives in the item settings, not in the item row. I want HomeViewModel to carry the value over. So I give Item a mutable public int, itemUnit, that is not a column and defaults to -1. The -1 lets the view model and the tests tell "not filled yet" apart from a real quantity.

I keep it out of the constructor so every existing call site and the non-null contract stay as they are. I also probably need to check whether equals and hashCode should ignore it, since it is not part of stored identity. TransactionSettings gets taxFlag and discountFlag accessors for HomeViewModel. A test should check that an Item starts with itemUnit of -1 and carries the settings value after HomeViewModel loads it.